In the reply list adapter, the two name variables are misleading: `nick_name` holds the replier's display name, and `name` holds the display name of the person being replied to, which may itself be a nickname. Rename them so each says whose name it holds. Rendered output must not change.

In `getView`, two locals are filled from the current item. `nick_name` gets `getEval_nick_name()`, or `getEval_name()` when that is null. `name` gets `getBr_nick_name()`, or `getBr_name()` when that is null. Both then go into the `Html.fromHtml` string "<replier>回复<target>：<content>". The names describe the wrong thing. Either variable may end up holding a nickname or a plain name, and what actually tells them apart is the role: who replied and who was replied to. Anyone reading the format string has to trace back to see which is which. I will rename them `replierName` and `targetName`, matching the wording the existing comment already uses.

This is purely a rename inside one method. The fallback stays null-only, so an empty-string nickname is still shown as is. The colours, the separator text and the content, which still passes through `Html.fromHtml`, all stay the same. Nothing outside the method refers to these locals. A test would check that the rendered text for items with and without nicknames is the same before and after the rename.